In the lobby screen, holding a direction key makes the conversation selection or the text scroll move on every frame, so a single press often skips several tabs or lines. A press should move exactly one step, as other screens and dialogs should too.

Right now handleInput in LobbyScreen asks MainActivity.keyHeld for keys 4 and 6 to cycle selectedIndex through the conversations, and for 2 and 8 to move scroll. keyHeld is probably true on every frame while the key is down, so the index wraps or the scroll runs away faster than a user can let go. The fix is to ask keyJustPressed instead, which probably fires only on the frame the key goes down. That keeps the existing structure, the modulo wrap, the count > 0 guards and the scroll bounds against visibleLines() and lines.length. Touch handling through touchReleased is not affected.

The same keyHeld polling sits in the other list, board and dialog screens and in the soft-key handling in Layout, so all of those switch over together to keep navigation consistent. A test should check that one press changes selectedIndex or scroll by exactly one, however long the key is held.